The main tab screen still depends on the old logging helper and on several old-package imports, and it closes the SDK room with an argument the updated close API no longer takes. It should use the SDK's own logger and the current close call, so it builds against the reworked modules.

Right now the activity imports TabFragment, DelayedRetryTask, StateHolder, AppLogger2, PreloadManager and RoomNavigator from the tab, unnamed and room packages. It logs the resolved intent action through AppLogger2. When onCloseRequested runs while RoomNavigator.isRoomActive is true, it calls MajlisKit.close with CloseSdkPageType.NORMAL and isJumpToHallPage = false. Because other modules are being reworked, those import paths and that close signature no longer line up. I'm taking the logger from the SDK's core utils package and calling close with only the page type. The class still implements DelayedRetryTask and still reads RoomNavigator, so I need to confirm where those now resolve from once the old imports are gone.

Dropping isJumpToHallPage is the risky part. If the new close defaults to jumping to the hall page, closing from this screen could navigate somewhere unexpected, so I have to check what close does now. A test should pin down three things: close fires only when a room is active, it uses the NORMAL type, and the "action = …" log still appears. That includes the fallback to defaultAction when the intent has no "action" extra.